The service-requests screen no longer compiles against the reworked navigation event and UI-color helpers. The navigation-down event is now generic, and it carries its payload under a different name. The old theme-color accessor is gone too. The screen should build again and behave as before: it opens the details screen with its dependencies and tints the top circle in the bank's color.

In handleParameters, BsServiceRequestsFragment matches on a plain NavigateDownEvent. For the details destination it serializes parameters.fragmentDependencies to JSON with Gson and passes that string, with the title, to ActionToServiceRequestDetails. In onViewCreated it tints imageViewCircleTop with uiUtil.themeColor(). The shared types have changed. NavigateDownEvent now takes a type parameter, so the bare type check has to become a star-projected NavigateDownEvent<*>. The payload property is now called dependencies. The color helper used for the circle is now getBankColor. GridMenuFragment and FuelGridMenuFragment between them already make the same three adjustments, and I am keeping this screen consistent with them rather than adding a cast to a concrete type argument.

The star projection is enough here. Gson serializes the dependencies from their runtime class, so the JSON the details screen parses should come out the same as before. The analytics label still comes from the event's simple class name. Other fragments that use these types probably need the same edits. A test should check that a details NavigateDownEvent produces the expected title and JSON argument, and that the circle is tinted with the bank color.